The GoalState serializer does not fit the serialization library. It implements KSerializer with no type argument. It builds its "GoalStateInt" descriptor through an app-level helper, with project-local descriptor and primitive-kind types, and it takes its null-check helper from a project-local package instead of Kotlin's own. The same pattern shows up in several other serializers. I want it declared as a GoalState serializer, with a descriptor the library recognises, so callers and the compiler see the real type. The wire format must not change: an int id under the same name.

Right now GoalStateSerializer implements a raw KSerializer. So deserialize returns Object, and serialize takes Object and casts it to GoalState. Its descriptor field is a PrimitiveDescriptor built by AppUtils.primitiveSerialDescriptor using PrimitiveKinds.INT. Intrinsics comes from a local intrinsics package. None of these are the library's own types. Because of that, code that wants a KSerializer<GoalState> gets no type checking, and it is unclear whether the descriptor is truly a kotlinx SerialDescriptor.

I'll make the class implement KSerializer<GoalState> and narrow deserialize to return GoalState and serialize to take GoalState. I'll type the descriptor field as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("GoalStateInt", PrimitiveKind.INT.INSTANCE). I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. Going straight to the library is better than patching the AppUtils helper, because the helper is the thing that hides the real types. LocalDateSerializer, ServerGenderIntSerializer, LocalDateKeySerializer and NutritionUnitMeasureIdIntSerializer get the same treatment. In LocalDateKeySerializer the parsed DateKey is now read through .value, not .date.

The body logic stays as it is. The decoded int picks the first GoalState whose id matches, and the existing cast in serialize becomes redundant but harmless. Any remaining users of AppUtils' descriptor helpers or the local kinds types still need a look. A test should round-trip every GoalState entry through its int id. It should check that descriptor.getSerialName() is "GoalStateInt" and that its kind is PrimitiveKind.INT. It should also confirm that an unknown id still fails the way it does today.